Tapping a nominee in the navigation drawer does not work with the drawer as it is now built. The click handling expects an older row holder and an older name for the item's selection flag, and the drawer has nowhere to remember which nominee is chosen. Tapping a nominee should select it and clear any earlier choice. Tapping it again should deselect it. Already-nominated people stay untappable.

In case 0, ActionClickListener casts the third argument to NavigationDrawerViewHolder and sets selection through PeopleItem's `selected` property. The drawer rows are probably bound through ListItemBindingViewHolder now, so that cast would throw on the first tap. PeopleItem's flag is `isSelected`, so the `selected` assignments no longer match it. The handler also reads and writes `adapter.navigationPosition`, and NavigationDrawerAdapter has to declare that field. I'll add it as a nullable PeopleItem rather than an Int. The existing comment already asks for the item itself, so the selection still matches after rows shift, as long as the same object stays in `items`. `index` is probably derived from that stored item, so I should check how it is computed.

The fix is to cast to ListItemBindingViewHolder and use `isSelected` for the three writes: deselect on a repeat tap, clear the previous row, mark the new row. I'll keep the existing null guards on the cast items and the `index != -1` check. A test should show that tapping a fresh nominee sets its flag and clears the old one, with both rows notified. Tapping the same row again should clear the flag, set `navigationPosition` to null, and call `onItemClick(null)`. Tapping an `isAlreadyNominated` item should do nothing.